The blocked popup injector in the betting game detail flow still reads several bindings from the app component under their old, inconsistent field names: the warning count, the warning type (the odd "2"-suffixed one) and the config provider. The app component is standardising these provider fields under a uniform naming scheme, so this injector no longer lines up with it and will not compile. The popup should receive exactly the same values as before, read through the standardised provider fields, so the betting game detail screens keep building and the blocked popup keeps its existing behaviour.

Today the injector fills most BlockedPopup fields by calling get() on a provider held by the parent component's appComponent, then casting the result to the field type, such as WarningCountProperty, WarningTypeProperty or ConfigProvider. Three of those reads use warningCountProvider, warningTypeProperty2 and configProvider. The app component is renaming these to warningCountPropertyProvider, warningTypePropertyProvider and configProviderProvider. The old fields stop existing, so every injector that references them breaks. The fix here is just to point the three calls at the new field names. The injector method, the cast type and the order of injections stay as they are.

I am not adding aliases or keeping the old names on the app component as a bridge. The component's other fields, like giidPropertyProvider and gameTypePropertyProvider, already follow the Property-plus-Provider pattern, so two names for one binding would only add confusion. The same renames have to land in the sibling injectors that touch these bindings. That covers BlockedPopupSubcomponentImpl and the BlockedPopup block inside BettingTableFragmentSubcomponentImpl2, plus the configProvider reads in the league info dialog and level-up reward popup injectors. The betting table fragment also needs maxTableCostUnlocked switched to maxTableCostUnlockedProvider. I'll leave analyticsUtils2, mmaidProperty and warningDataRepository alone since they aren't being renamed. The comment above the warning type line still names warningTypeProperty2 and needs a look.

The main risk is a rename that points at the wrong binding. Because the providers here are untyped and only cast at the call site, a mix-up would compile and then fail at runtime with a ClassCastException, or quietly inject a different instance. A test should therefore inject a BlockedPopup through this component and check two things. Each of the warning count, warning type and config fields should be non-null and of the expected type. Each should also be the same instance the app component hands out for that binding, which pins down that scoping is unchanged.